On the WL list screen, paging misbehaves. When the server has already said there are no more pages, pulling up still advances the page number and sends another request. When a request fails, the pull-to-refresh spinner or the load-more footer stays stuck, and the page counter stays on a page that never loaded. A reply whose list is null is also not handled cleanly. Refresh and load-more should always finish, and the page number should match what actually loaded.

In onBGARefreshLayoutBeginLoadingMore, the footer is shown only when isMoreComp is false, but `page++` and `mPresenter.reqWLInfo(operate_id, page, count, true)` sit outside the if/else. So after the "加载完成" toast, the code still bumps page and fires a request that no footer is waiting on. I am moving the increment and the request inside the !isMoreComp branch. The other option is to bail out early with a return, but that would change the method's structure for no real gain. Adjusting page or isMoreComp in getWLInfo instead would still leave a wasted request.

In getWLInfo, everything except the final visibility step is keyed off `entity != null`. A null entity, which is probably what a failed call delivers, skips all of it, so blRefresh never ends refreshing and endLoadingMore is never called. I am adding an else branch that always calls endRefreshing. When isMore is set, it also calls endLoadingMore and decrements page, so the next pull retries the same page instead of skipping it. I am also defaulting a null entity.list to an empty ArrayList, so the existing empty-page logic treats it as an empty page instead of dereferencing null. I should check that ArrayList is already imported.

Tests should pin down four things. No request is made once isMoreComp is true. A failed load-more leaves page unchanged overall and closes the footer. A failed refresh stops the spinner. A reply with a null list behaves like an empty page.